The billboard adapters keep their BillboardDependencies bundle in a field named `showCourier`. The name is misleading: the bundle holds the context, the ads holder, the onboard-ads holder and the state notifier, and it is used for destroying ads as well as showing them. I want the field named for what it actually holds, consistently across the rewarded, banner, interstitial and native paths, with no change in behaviour.

In the rewarded adapter, the show path reads everything except the listener registrar through `showCourier`. It removes the loaded content from `adsHolder.sizesByKey` and builds a match-parent FrameLayout from `context`. It then registers the content with `onboardAdsHolder` and fires `stateNotifier.triggerShow`. The banner destroy path and AdDestroyAction reach the same object just to call `triggerDestroy`, so "show courier" describes only part of its job. I'm renaming the constructor property to `dependencies`, which matches its type. I'm not restructuring the bundle or injecting its members separately, because that would widen the change for no gain.

The rename has to reach every reader. That means the banner and interstitial adapters, AdDestroyAction, NativeAdShowAction through its owner, and NativeAdRegistry, whose property is public and read from outside. A few neighbouring names get the same treatment, such as `nativeAdResolver` becoming `showInfoStore`, along with the component accessors the tests use. Since nothing should behave differently, the tests need no new assertions. They only need to compile against the new names, and the existing show-once behaviour should still hold: a second show of the same ad finds nothing in `sizesByKey`.